Several parameter names in the Quran reader adapter don't say what they hold, which makes the binding code harder to read. In AyatRecyclerViewAdapter, the bind position is called `props`, the ayat being rendered is called `mItem` as if it were a field, and the ViewHolder constructor's view-type argument is called `layout`. Similar unclear names appear elsewhere in the codebase. I want these parameters renamed to describe their actual meaning, matching RecyclerView's own conventions where that applies. Behaviour must stay exactly the same. This is purely a readability cleanup so the next person editing rendering logic isn't misled.

In this adapter, onBindViewHolder takes the adapter position as `props`. It passes that value to getItemViewType, to fullList.get, and on to render. The name suggests a properties object, not an index. RecyclerView calls the parameter `position`, and the render overloads already call their third argument `position`, so the bind method is the odd one out. The Ayat overload of render calls its first parameter `mItem`, and it assigns that to `holder.mItem`. The `m` prefix is the field convention, so `mItem = mItem`-style reading is confusing. The ViewHolder constructor's int is compared against AYAT and BISMILLAH, which are view-type constants and not layout resource ids. So `layout` misdescribes it, and `viewType` is the accurate name.

I'm only renaming parameters and locals, not the `holder.mItem` field. That field is public and other code, such as the tafseer callback, probably reads it, so renaming it would spread beyond a readability pass. I'm also not tightening the casts or the per-bind movement method. The comments already explain those, and changing them would mix behaviour into a rename. In render I'll use `ayat` for the parameter, since it is the domain type.

The same sweep touches related spots elsewhere. QPageFragment's openTafseer listener parameter becomes `ayat`. Ayat's constructor gets `commentary` in place of the misspelled `comentary`. AudioStateMachine gets `percent`, `what` and `extra` in place of `i`/`i1`, the MediaPlayer callback meanings. FontSelectionActivity's TextView local becomes `quranFont`, since it holds a view and not an id. TafseerFragmenDlg's arg keys are renamed to ARG_SURA and ARG_HASHIA, but their string values stay "param1" and "param2". That keeps any saved fragment arguments compatible. Any other implementers of the QPageFragment listener may want the same parameter name, but Java doesn't require it.

There's no behaviour to pin down beyond "unchanged". It's enough that the project compiles and existing rendering still shows bismillah and ayat rows correctly, with the selected row highlighted. A quick check that tafseer dialogs still receive sura and hashia confirms the constant rename didn't alter the bundle keys.